In DialogDiscuss's click handler, the request object for posting a comment is named discussList, but it holds one comment, not a list. The name misleads readers. It should be renamed to say what it is, with no change to what gets sent.

When the user submits, the click handler builds a SetDiscussListReq. It fills in newsid, a userid that is null when logged out, a headid that is null when it equals "-1", albumid and the comment text. Then it passes the request to App.getInstance().requestJsonData with a discussListener. The local is called discussList, which reads like a collection of comments rather than one outgoing request. Other classes are getting the same cleanup, so I'll use the short name req, matching how LoginActivity's login request is being renamed.

I'm only renaming a local variable. The field assignments, the null handling for userid and headid, and the listener all stay the same. I won't rename the SetDiscussListReq type, because that probably ties into request mapping elsewhere and needs a separate look. There is nothing new to test. A quick check that a comment still posts with the same fields is enough.